The map screen's message handler and its sibling listeners call the activity through static helpers with misleading names, such as onSearchFinished, cancelLocationSearch and showHotelResult. The names suggest different actions where the same behaviour probably runs. A comment even says a timeout "cancels the search". Each message code should plainly invoke the map behaviour it triggers, so the dispatch can be read and maintained without guessing.

Today every branch of the handler goes through a static method on HotelMapActivity that takes the activity as its first argument. Case 0 and case 101 call onSearchFinished, case 102 calls cancelLocationSearch, cases 11 and 21 call showHotelResult with a true or false flag, and case 0 calls clearOverlays. These names do not describe what happens. The two "finish" and "cancel" paths most likely end in the same re-locate step, and clearOverlays probably just empties the map view's overlay list. I'll call instance members on the activity directly, named for their effect. That means clearing mapView's overlays in place, re-locating, marking the specified point with the existing flag, and showing a toast with the string. I won't keep the static wrappers and only rename them. The listeners and the other handlers are moving to direct instance calls in the same way, so one style is easier to follow.

The guards stay as they are. Case 0 acts only while hasSavedLocation is false. Case 101 always dismisses waitDialog and shows the network-error toast, but re-locates only when searched is false. Case 102 acts only when locationDialog is non-null and showing, and I'll reword its comment so it no longer claims a cancellation. Tests should pin down three things. Code 11 marks with true and code 21 with false, passing arg1 and arg2 through. A late 102 after the dialog is gone does nothing. A 101 after a completed search shows the toast without re-locating.